The general-purpose executors from ExecutorFactory, newExecutor() and its overloads, are cached thread pools. Tasks submitted to them can run at the same time and finish in any order, so events dispatched through them can arrive out of order. Every executor the factory hands out should run its tasks one at a time, in submission order, so listeners see events in the order they happened.

Right now newExecutor(), newExecutor(String) and newExecutor(ThreadFactory) each build Executors.newCachedThreadPool. Each task can start on its own thread, so ordering is lost. newNamedDispatcher and create already use Executors.newSingleThreadExecutor, with the same agent-name thread factory or a caller's factory. The factory therefore has two kinds of executor, and which one a caller gets depends on which method name it picked. I want every method to be single-threaded. The cleanest way is to make newExecutor(ThreadFactory) the one place that calls newSingleThreadExecutor and have the others delegate to it. newExecutor() passes "executor", newExecutor(String) builds the factory from RtspConnection.getAgentName(), and newNamedDispatcher and create forward to it. The comment about one thread and ordering moves onto newExecutor().

The trade-off is concurrency. A caller that submits a long or blocking task will now hold up everything queued behind it. That caller could even deadlock if it waits on a later task in the same executor. The callers of newExecutor probably still need a look for that. A test should submit many tasks with varying delays and check that they complete in submission order. It should also check that the worker thread uses the expected name from the factory.